The playlist service spells out framework values by hand. Every broadcast it sends (loaded, not loaded, expanded, saved, error) adds the default intent category as a raw string. The default maximum playlist age for a load request is written as a bare millisecond number, and its comment repeats that number. This is hard to read and easy to get wrong. A typo in the category string would quietly stop receivers from matching. Please make these values come from the platform's own definitions, with no change in behaviour for callers or receivers.

Right now the handler for the LOAD action reads an optional max-age extra and falls back to 86400000L. The comment above it says this is one day and that zero or less turns off the staleness check in loadPlaylist. Five places build a local Intent and call addCategory with the literal "android.intent.category.DEFAULT": the loaded and not-loaded results of a load, the expanded result, broadcastPlaylistSaved and broadcastError. Nothing here is broken. The values are just hand-typed copies of things the Android framework already names.

This matters because a literal is checked by nobody. If one of the five category strings picked up a typo, the broadcast would still go out, but any receiver filtering on the default category would never match it, and nothing would fail at build time. The bare number has a softer problem. A reader has to count digits or trust the comment to know it means one day, and the comment then duplicates the number, so the two can drift apart.

The fix I want is to use the framework constants. Intent.CATEGORY_DEFAULT holds exactly that category string. DateUtils.DAY_IN_MILLIS from android.text.format is exactly 86400000 as a long. Both resolve to the same values as today, so the intents on the wire and the default age stay byte-for-byte identical. One option the code suggests is a private static final field in this class for each value. But that only moves the hand-typed literal somewhere else. The platform constants already exist and carry the meaning in their names. Writing 24 * 60 * 60 * 1000L inline would also be clearer than the bare number, but DateUtils says "one day" more directly. The only new dependency is the DateUtils import, and it ships with the framework.

I'll trim the comment on the default so it just says one day and drops the millisecond figure, since the constant now says that itself. I'll leave the rest of the comment alone: zero or less still disables the staleness check. The action names, built from getActionPrefix(), and the long extra keys stay as they are. They are the app's own identifiers, not framework ones, and pulling them into constants is a separate, larger cleanup.

For edge cases, the fallback only applies when the intent has no MAX_AGE_MILLISECS extra. An explicit value, including zero or a negative number, still wins exactly as before. The category change does not touch the order in which sharedPlaylist is set before the loaded and expanded broadcasts. The STATUS extra on the not-loaded and error broadcasts is also unchanged. Other code may still use the raw category string or the raw day value when it registers receivers or sends LOAD intents. I should search the project for that and probably move it to the same constants, but that is optional for correctness because the values are equal.

A test should send LOAD with a valid filename and no max-age extra, then confirm the staleness decision uses a one-day limit. It should also check that each emitted broadcast still has the category "android.intent.category.DEFAULT", so a receiver registered with the literal string keeps matching. A second case with an explicit max age of zero should confirm the staleness check is still skipped.